The upload-cheque facilities provider declares its fragment subcomponent against a type named `o9` and a factory named `o9.a`. These names are unclear, and sibling providers also use a separate `Injector` type. This provider should use Dagger's standard Android injector types, so its injection wiring is readable and consistent with the others.

Right now the class imports `unnamed.o9`. `bindAndroidInjectorFactory` returns `o9.a`. `UploadChequeFacilitiesFragmentSubcomponent` extends `o9<UploadChequeFacilitiesFragment>`, and its `Factory` extends `o9.a<UploadChequeFacilitiesFragment>`. Nothing in the code explains what `o9` means. Other providers point at `o9`, and some point at `unnamed.Injector`, for the same role. So the same concept has several names. It also probably keeps these subcomponents from lining up with the injector map that dagger.android expects. I'll import `dagger.android.AndroidInjector` instead. The subcomponent will extend `AndroidInjector<UploadChequeFacilitiesFragment>`, the factory will extend `AndroidInjector.Factory<UploadChequeFacilitiesFragment>`, and the bind method will return raw `AndroidInjector.Factory`. I'd rather use the library type directly than add another local alias, because an alias would keep the indirection that causes the confusion.

This file keeps its generic type argument, unlike several siblings that use raw types with `inject(Object)` overrides. I'm leaving that as it is. I should still check that the shape of `o9` matches `AndroidInjector`, meaning `inject` plus a nested factory with `create`. The same swap has to happen in the other provider classes. Once they are all done, the `unnamed` types may be unused, which needs a look. A test should confirm the Dagger graph compiles and that `UploadChequeFacilitiesFragment` actually gets its members injected.